The claim success screen crashes when a claim has no value. The overlay already handles a missing value, but the "how to use" hint text does not. A valueless claim should show the success screen without crashing, and the hint should simply be left unset.

In ClaimSuccessFragment, the hint in android.R.id.text2 is built by calling claim.getValue().getFormattedCentStrippedAmountWithCurrencySymbol(getActivity()) straight away. When getValue() returns null, that throws while the view is being set up, so the screen never appears. The existing comment says the overlay earlier in the method does null-check the value, so the fragment already treats a missing value as something that can happen. Only the hint path fails to guard against it.

I'll wrap the setText call in the same kind of check, null != claim.getValue(), and leave the text unset when there is no value. That matches how the overlay behaves. Writing a substitute string without an amount would need new resources, and I'd rather keep the two paths consistent. The comment should be updated to describe the new behaviour. A test should build the view with a valueless claim and check that no exception is thrown, that text2 keeps its default text, and that the share button listeners are still wired. It should also check that a claim with a value still gets the formatted hint with the app name.